In the store order list, the item click handler names its row index parameter `integer`, which says nothing about what it holds. That makes the refresh and cancel branches harder to read and review. The parameter should have a clear name. Behaviour must not change.

The lambda passed to `setOnItemClickListener` on `StoreOrderRecyclerViewAdapter` receives a type and an index. The index is called `integer`, which only describes its type. It is used in two places. It goes to `adapter.notifyItemChanged` when the type is `ORDER_LIST_ORDER_OPT_REFRESH`. It is also used to look up `orderListDomains.get(...)` for the order id passed to `OrderApi.orderCancel`. Both uses treat it as the row's position in the list, so `position` is the accurate name and the one RecyclerView code usually uses.

This is a local rename inside one lambda, so nothing outside it has to change. The adapter's listener interface keeps its own signature. I still need to check that no other identifier named `position` is in scope where it would cause a shadowing or compile error. The cancel comment stays as it is. There is no behaviour to test. A compile check and a quick look at refresh and cancel on a row are enough.